The profile drawer header binding registers its header views (profile image, full name, nickname, last location) under raw numeric resource ids. These break silently whenever resources are regenerated. They should refer to the named view ids so the header keeps binding correctly.

The static block in ProfileDrawerBinding fills sViewsWithIds with four hardcoded integers mapped to slots 2 through 5. Those numbers are resource ids frozen at one build. Adding or removing any resource can shift R values, so a literal may end up pointing at a different view or at none. Then mapBindings either fills the wrong slot or leaves it null, and the casts in the constructor probably fail or the header shows nothing. I'll switch each entry to its R.id constant: iv_header_profile for 2, tv_header_fullname for 3, tv_header_nickname for 4, tv_header_last_location for 5. The slot numbers stay the same because the constructor's casts depend on them.

The same cleanup is going into the other bindings, including ArrowTextBinding, BookingBinding, CommentItemBinding and ProfileEditBinding3, and into TimelinePostDelegate's btnShowMore check. The risk is pairing a literal with the wrong name, so I still need to confirm each name exists in the drawer layout and matches the slot's expected view type. A test should inflate the drawer header and check that all four fields are non-null and have the correct type.